On the reservation success page, tapping the reserved space number or the plate number does nothing. Tapping the space number should start navigation to the space, and tapping the plate should start finding the car. Both need location permission and Bluetooth first, and should only prompt when the permission is missing.

Today this class only issues the location request with code 6, which backs the permission dialog's positive button. The comment on `onLocationPermissionResult` says only code 6 comes from here, yet the switch already has a branch for code 4 and probably one for 5. Those branches can never run because nothing asks for those codes. I'll add two entry points that follow the existing checked pattern. Each one calls `hasSelfPermissions` first and goes straight to the activity when the permission is already held. Navigating to the space uses `LOCATION_PERMISSIONS`, then code 4, then `checkBluetoothAndRetry`. Searching for the car uses `LOCATION_PERMISSIONS_ALT`, then code 5, then `checkBluetoothAndVerifyPlate`. The permission arrays differ, and I still need to check what the alt array holds. Routing both through the existing result handler keeps all request codes in one place, rather than having each click listener ask for permissions itself.

The activity wires `reserveSpaceNoText` and `plateNumberText` to these entry points, and the comment moves to codes 4, 5 and 6. Denied results still do nothing. A tap before the reserve info is bound reaches `checkBluetoothAndVerifyPlate`, which does nothing until `plateNumber` is set. Tests should pin down three things. Granted permissions call the target directly with no prompt. Missing permissions request the right array with code 4 or 5. Each code routes to its own action only when `verifyPermissions` passes.